The login screen's idle eye animation misbehaves. Every time the screen lays itself out again, for example when the terms link appears after a sign-in attempt, another round of eye moves starts on top of the one already running. The eyes end up being driven by several overlapping cycles, and the pending moves build up. Closing the screen does not stop them either: moves keep being scheduled and animating views that are gone. There should only ever be one eye move waiting while the screen is up, and none once it is destroyed.

Right now the eye cycle runs through three methods, one for centre, left and right. Each one creates a fresh `new Handler()` and posts a delayed runnable. The right-move method posts it with 5000 ms, and the others probably do much the same. When the runnable fires, it builds an `AnimatorSet` over the x and y of both eyes, sets a 1000 ms duration and starts it. The listener on that set probably calls the next move, which keeps the cycle going. The layout listener reads `currentEyePosition`, snaps the eyes to the spot for the new size, and schedules the next move. Nothing stops what is already in flight.

That is the cause. Each relayout adds a new delayed runnable next to the one that is already waiting. Each of those, once it animates, chains onward through its own listener, so the cycles multiply. Because every handler is anonymous and none is kept, nothing can remove the posted runnables later. The same goes for a running animator, so the activity has no means of ending the cycle when it goes away.

I'll keep one `Handler` as a field and use it for every eye post. I'll also keep the most recent `AnimatorSet` in a field. A single stop routine can then call `removeCallbacksAndMessages(null)` on that handler, which is fine because the handler exists only for the eyes, and cancel the current set. I could store each posted runnable and remove them one by one, but there are three separate anonymous runnables, and that bookkeeping is easy to get wrong. A "stopped" flag checked inside each runnable would still leave stale messages in the queue and would not stop a running animator. The order inside the stop routine matters. `cancel()` on an `AnimatorSet` fires the end callback, and that callback probably schedules the next move, so I remove the listeners first and cancel afterwards. Cancelling a set that has already finished does nothing, so a stale reference is harmless.

The stop routine has to run at the top of the layout callback, before the snap and the reschedule. That way each relayout replaces the cycle instead of adding to it. If a relayout lands halfway through a move, the cancelled animator leaves the eyes part way along, but the snap right after puts them where they belong. I also need an `onDestroy` override that calls the stop routine, so that nothing waits or runs after the screen closes. `onStop` stays as it is.

A Robolectric test should pin down both outcomes by counting the messages on the main looper whose callback is an inner class of `LoginActivity`. After `setup()` and idling there should be exactly one. After a sign-in attempt that makes the terms link visible, which forces a relayout, there should still be exactly one. Then I advance the clock by 5500 ms, press back, pause, stop and destroy the activity, and idle for another ten seconds. The count should then be zero, which shows that neither a queued runnable nor a cancelled animator's end listener revives the cycle.